When user data goes between the web console's browser side and the server, the mail account list is dropped. Other user settings, such as the subscribed calendar list, come through. The mail list needs to survive both directions so that admins can view and edit users' mail configuration.

Right now the UserData converter copies each optional sub-list between the GWT-side and server-side protobuf types, going as far as SubscribeCalendarList, when its has-flag is set. It does this in both toGwt and fromGwt. There is no branch for the mail list. So a mail list set on one side is quietly lost at the boundary, and buildPartial gives a message without it. The GWT UserData message is also gaining a mailList field (number 15) with has/get accessors, which the converter needs.

I'll follow the existing pattern in both directions. When from.hasMailList() is true, I delegate to the nested MailList.toGwt and MailList.fromGwt helpers, the same way every other list is handled. I'm not writing a separate one-off mapper. I still need to confirm that those nested MailList converters exist. When the flag is unset, the target should stay unset. A test should round-trip a UserData that has a populated mail list and check that it is preserved. It should also check that an absent mail list comes back with hasMailList false.